The mic and speaker toggle handlers in ConferenceViewModel read the UI state through a hard cast to VideoViewState. This breaks if the state held is ever another type. Both handlers should read the muted flags straight from the typed UI state, without a cast.

Right now, after conferenceUiState.toggleMicMuted() or toggleSpeaker(), the view model reads conferenceUiState.getValue(). It casts the result to VideoViewState before calling isMicMuted() or isSpeakerMuted(), and passes the flag to conferenceManager. The comments admit the cast only works because initVideoState happens to store a VideoViewState. The cause is that getValue() on the UI state holder probably returns a general type that does not expose these accessors. So the fix belongs at the type level, and the call sites then need no cast. I'm typing the state holder so getValue() returns something that has isMicMuted() and isSpeakerMuted(). That is better than a runtime instanceof check, which would hide a wrong state type rather than rule it out.

Other files need to change too. The state holder's generic type and probably initVideoState have to line up. The comments about the cast also need updating, since the cast no longer applies. A test should toggle mic and speaker and check that conferenceManager gets the new, post-toggle value each time.